Three problems in the profile interactor. Under concurrent access, getInstance can hand back or act on a different or missing instance than the one it checked, risking a crash when it clears the cache. After cleanup, a pending tags request can still complete and touch torn-down state. A tags response without a tag list slips past the null check. All three should be handled cleanly.

Today getInstance reads the static instance field several times: the outer null check, the inner check, and then again for clearCache() and the return. If anything else writes the field between those reads, for example a teardown that probably resets it (that still needs a look), the later reads can see null or a different object, and clearCache() would throw. I read the field once into a local, re-read it inside the synchronized block, publish the new object only after building it, and then use the local for both clearCache() and the return. That keeps the checked value and the used value the same without adding more locking. Making the field volatile is a separate question I still need to check.

In cleanup, unsubscribe() does not stop an in-flight tags fetch, so I also call cancelTagsRequest() there. In handleTagsRetrieved, a response whose "tags" object list is null should return early, just like null data does. Tests should cover getInstance under concurrent teardown, a late tags callback after cleanup, and a payload with no tags key.